The notice screen can only show a notice's HTML text, passed in with a title. Some flows, such as the off-site game notice, need to show a web page at a given address ("/web/game") instead. The same screen should show that page, and plain notices should keep working.

Right now NoticeWebViewActivity reads the "title" and "text" extras. It sets the title and always calls loadDataWithBaseURL with the text as HTML, using a null base URL. There is no way to point it at a real page, so anything that wants to show the game page has to use some other screen or can't use this one. My plan is to branch on whether the intent has a "url" extra. If it does, I call loadUrl with it. If not, I fall back to loading the HTML as before. Back handling, the title and setResult(RESULT_OK) stay the same either way.

I check hasExtra rather than null-checking the string. That way a caller that sends neither extra still gets the old behaviour. One edge case: if "url" is present but null, loadUrl gets null, so callers should only set it with a real value. I also need to check whether WebView settings such as JavaScript need enabling for the game page. A test should open the activity with "url" and check that the WebView loaded that address. It should also open it with only "text" and check that the HTML path is still used.